The login screen still builds against the old scattered networking and utility packages. The rest of the app is moving to a single request API with one way to set a callback, one failure callback and one way to run a request with a progress indicator. Until this screen follows, the module will not compile against the shared code, and login risks behaving differently from other screens. The login flow should work as before: prefill the country and user code, validate mainland mobile numbers, hash the password and report failures as toasts. Tapping the debug entry should also respond, which it does not today.

Today `BaseLoginActivity` reads saved values with `getSession().getParam(...)` to prefill the country name, the country code and the user code. It checks Chinese numbers with `PhoneValidator.isValid`. It encodes the password with `Base64Encoder.encode` when the password is not already 32 characters long. It then builds a `LoginTask`, passes the data in through `setParams`, and sets a `RequestCallback2` through `setRequestCallback` with an `onError` override. The method ends with `setShowProgress(true)`. Nothing in `doLogin` itself starts the task, so the login probably depends on that progress setter having a side effect. That is fragile. The imports point at `bean`, `task`, `codec` and `request`, and the shared code no longer lives in those packages.

Other screens such as `TieredMedicalDetailActivity`, `VersionActivity` and `CurrentResultActivity` are converging on `api.ApiRequest`. The shared shape there is: `setCallback` to register the callback, `onFailure` as the single failure callback, and `execute(true)` to run the request with a progress indicator. The login screen has to match that contract. It also has to match the relocated model, task and digest helpers, and the renamed session and validator methods. I could keep local adapters around the old names, but that would keep two dialects alive. Calling the shared API directly is simpler and keeps the login path on the same code as the other screens.

The behaviour that must not change has a few edges. An empty extname or extcode must still fall back to `R.string.yb_china` and "+86". The maximum length of the user code must still be 11 for China and 20 otherwise. The password guard skips hashing when the password is empty or exactly 32 characters long. That check assumes the digest produces something of that length, so I need to confirm the output of the new digest helper before relying on the guard. Otherwise a second login attempt would hash the value twice. On failure the screen should still show the error message as a toast, and on success it should still call `onLoginSuccess`.

Separately, `debugView` never gets a click listener in `initListener`, so tapping it does nothing. I will register `this` for it. I still need to check that `onClick` has a branch for that view that opens `DebugActivity`, and add one if it does not.

Tests should cover four things. First, the saved session values prefill the fields. Second, an invalid mainland number shows `yb_user_code_err_toast`, while non-China codes skip that check. Third, a 32-character password is passed through unchanged. Fourth, the task really runs with progress, and it routes failures to a toast and success to `onLoginSuccess`. A tap on the debug view should open the debug screen.